The settings screen still builds its fixed spacers and its thin divider through a size-helper class called `Sizes`. Elsewhere in the project, fixed-size modifier helpers now live under `SizeModifiers`, the name other screens already use. That leaves two names for one concept, makes the code harder to read, and keeps the screen tied to the older helper. The settings screen should use the same size-helper name as the rest of the code base. Its layout must not change: the same 16 and 8 dp gaps, and the same 1 dp full-width divider.

Today the settings screen calls `Sizes.width(companion, 16.0F)` for the gap between the text field and the save button. It calls `Sizes.height(companion, 8.0F)` under the section title. It also calls `Sizes.height(..., 1.0F)` inside the divider chain: padding, fillMaxWidth, height, then background in `outlineColor` with a rectangle shape. Other code already reaches for `SizeModifiers`. The cast screens use `SizeModifiers.fullSize`, and a swatch bar elsewhere is moving from `Sizes.height` to `SizeModifiers.height`. So this file is one of the remaining places on the older name. Those other call sites suggest `SizeModifiers` offers `width` and `height` with the same (modifier, dp) argument order, but I should confirm that before relying on it.

The fix is a straight rename at each call site. The arguments stay identical, so the values the spacers get and the order of the divider's modifier chain do not change. I could keep `Sizes` as a forwarding alias instead, but that keeps two names alive, and the wider cleanup is removing such unclear names in favour of descriptive ones. Other files are being switched in the same pass. Once every user is moved, `Sizes` may have no remaining callers; whether it can go is a separate check.

Edge cases are small. The divider's order matters, because height comes after fillMaxWidth and before background, so the background fills exactly the 1 dp strip. A pure rename keeps that order. I also need to make sure `SizeModifiers` is imported or resolvable in this file. Tests should pin the layout. A UI or screenshot check should show the 16 dp horizontal gap before the save button, the 8 dp gap under each section title, and the divider measuring full width and 1 dp tall, with vertical padding of 6 on both sides and a right padding of 8.